The share dialog has fallen out of step with the shared helpers it depends on. The share helper, the share manager, the screen utility and the share-callback interface now use different method names, so this dialog no longer builds. It needs to work against the current APIs and behave exactly as before. H5 results share as a web link and IMG results share the downloaded bitmap. The three-column grid stays centred, and share tracking still reports success and failure. A failed WeChat share still says whether WeChat is missing.

The dialog does four jobs. It fetches share tips from QueenShareManager when no QueenShareInfo is supplied. It lays out a three-column RecyclerView whose side margins come from the screen width. On a tap it calls ShareHelper to share either a link (H5_TYPE, or when there is no server result) or a bitmap (IMG_TYPE). As the ShareHelper listener, it reports results to TrackBjShareResult and shows toasts. Every one of these touches an API whose method names have moved, so the file fails to compile even though its logic is fine.

The fix is to follow the renamed APIs, not rework the dialog. ShareHelper's share and shareImage become shareWebLink and shareBitmapImage. QueenShareManager's getShareTips becomes getShareResult, and isWeChatInstalled becomes isWeixinInstalled. AppUtils.getScreen() becomes AppUtils.getScreenInfo(). That method builds a ScreenInfo from the DisplayMetrics widthPixels and heightPixels, and the layout code only reads getWidth(). Other callers are moving to the same call, such as ChatMinePairView dropping ScreenUtils, so this one utility becomes the common source for screen width. I could add wrappers under the old names inside the helpers, but that keeps two vocabularies alive. The helpers' owners have chosen the new names, so I update the caller.

The listener callbacks need the most care. The dialog implements the ShareHelper listener interface, whose methods now appear to be onStart2, onResult2, onError2 and onCancel2 in place of onShareStart, onShareSuccess, onShareError and onShareCancel. I keep the @Override annotations on all four. If one name is wrong, the build fails rather than leaving a method that is never called. A silent miss here would quietly stop success and failure tracking. I still need to check in ShareHelper that onResult2 really means a successful share. It must not fire for any result, including a cancel, or the tracked "1" would be wrong.

The method bodies stay as they are. Success sets the result to String.valueOf(1) and error sets it to String.valueOf(0). The error path still checks WEIXIN and WEIXIN_CIRCLE first. It shows "微信未安装" when the app is missing and "分享失败" otherwise. The grid margin maths is unchanged too: three 40dp items, six 30dp gaps and two 20dp edges, which comes to 30 px per side at 1080 px and 3x density. That holds only if getScreenInfo() returns the same width as the old getScreen() did, probably full-display pixels from DisplayMetrics. I should confirm that and not assume it.

Beyond this file, every other implementer of the ShareHelper listener and every other caller of the renamed manager and helper methods needs the same update. The whole project should be searched for the old names. I also need to check that getShareResult still emits QueenShareResultEntity, because the doOnNext Action1 is typed on it. shareBitmapImage must also accept the same media, Bitmap and info arguments that shareImage took.

Tests should pin these points down:
- An H5 result and a missing server result both share a web link.
- An IMG result shares the loaded bitmap.
- A type that is neither shares nothing but still dismisses the dialog.
- The success callback tracks "1" and the error callback tracks "0".
- A WeChat error shows the not-installed toast only when isWeixinInstalled returns false.
- A 1080 px width at 3x density gives 30 px margins.